The progress-update code for moving files to the recycle bin, and the similar delete, cancel and details-toggle handlers, is cluttered. Every view lookup is wrapped in an explicit cast to TextView, SeekBar or ImageView, and the percent calculation goes through throwaway local copies of the task and its byte counts. This makes the code hard to read and easy to get wrong when fields change. Tidy these handlers so they read plainly, while the dialog looks and behaves exactly as it does now.

When `run()` is called, it shows the current file's name, then works out `progressPercent` as `bytesMoved` over `totalBytes` times 100, truncated to a long. It pushes that value to the progress bar and to both "% complete" labels, and writes the done count with its formatted size. Each `holder.xxx.get()` result is cast by hand to `TextView` or `SeekBar`. The percent is computed through the locals `moveToRecycleBinTask`, `d` and `d2`, and `moveToRecycleBinTask` is just `this.holder` under another name.

The casts are only there because `get()` does not carry a view type. So the real fix is for the holder's references to be declared with their view types, and I need to confirm that or make it so. Once that holds, the casts go, and so do the `SeekBar` import and, in the sibling runnables and listeners, the `TextView` and `ImageView` imports. I considered keeping the locals for readability. But `moveToRecycleBinTask` adds nothing, and a single expression that casts `bytesMoved` to double before dividing is clearer. It keeps floating-point division, so truncation stays identical: 25 MB of 100 MB still gives 25. Whatever happens today when `totalBytes` is zero is not something this tidy-up touches.

The same cleanup applies to DeleteProgressRunnable, SetPathTextRunnable, ProgressUpdateRunnable, CancelClickListener, ConfirmCancelTaskListener, ToggleDetailsListener and DetailsToggleListener. None of their text, visibility or drawable changes. A test should pin the truncated percent for a fractional case, the exact "N% complete" strings in both labels, the seek bar value, and the done-size text. That way a behaviour drift would show up.